The Epoxy model classes for carousels, cards and grids, and their generated-style builders, still spell out fully qualified names inline: io.reactivex.Completable, io.reactivex.subjects.PublishSubject, io.reactivex.Observer and timber.log.Timber. This is inconsistent with the rest of each file, which imports its types, and it makes signatures and field declarations noisy to read. Tidy these classes so they refer to these types by simple name, with no change in behaviour.

In CarouselModel the featuredClicks field is built with io.reactivex.subjects.PublishSubject.create(), loadPage() returns an io.reactivex.Completable made with io.reactivex.Completable.create, and logError calls timber.log.Timber.e. Meanwhile the same file already imports CompletableOnSubscribe, CompositeDisposable, Subject, Observable and Observer from the same packages. So there is no name clash that forces the qualification. It looks like leftover inconsistency, and the fix is plain imports for Completable, PublishSubject and Timber, plus shortening the uses. I could instead leave the qualified names and drop the existing imports for uniformity, but that goes against how the rest of the file is written and makes the lambdas harder to read. CardModel and GridModel have the same pattern (featuredClicks, pageSubject, createPageLoader, loadMoreArticles, logError). The builders' setUrlObserver methods take io.reactivex.Observer. So I'll do those in the same pass for consistency.

The one thing to check is that no other Completable, PublishSubject, Timber or Observer type is already imported or declared in these files. An import would then be ambiguous or shadow something. The import lists I'll be editing show none. The logic inside the Completable.create lambdas, including the lastUrl and isDisabled checks, stays untouched. No new test is needed. A clean compile and the existing tests passing are the real check that the types resolve to the same classes as before.